Under Robolectric, static state carries over between tests in one sandbox. The indicators module keeps a shared loader dialog built from an earlier test's screen, along with its record of how often it was shown. The next test then touches an ended activity or sees a stale count. Each test should begin with that loader state cleared, as it already does for the managers and buses.

Right now resetSingletons works through a list of class names and nulls their INSTANCE/instance fields, and drops LocaleManager's helper. After that it turns ButterKnife's DebouncingOnClickListener back on. The indicators' LoaderDialog doesn't fit that pattern. Its static is mDialog, not an instance field, and there's also a static callCount list. So the list-based loop can't reset it. A dialog left in mDialog is tied to the previous test's activity, which has already ended. Showing or dismissing it in a later test probably fails, and the leftover entries in callCount probably distort whatever logic decides whether to show or hide it.

I'll add a separate reflective block. It loads com.lormetra.indicators.utils.LoaderDialog, sets mDialog to null, and clears callCount in place rather than replacing it, since that field may be final. Like the other resets, it catches Throwable and prints a "not reset" line, so a build without that module or a renamed field only logs. I'll also update the doc comment. A test should run two tests that use the loader in a row and check that the second one gets a fresh dialog and an empty count.